The presenter base class that reads and writes channels through the repository is named RepositoryFragment, but it extends FilterViewModel and is a view model, not a fragment. The name misleads anyone reading the favorite-toggle path or the home and favorites view models. It should be renamed to match what it is, with no change in behavior.

ChannelListFragment.onFavoriteChanged flips channelItem.favorite in memory right away. It then checks whether getPresenter() is an instance of RepositoryFragment. If it is, it launches UpdateChannelSuspend on that object's scope through m_2.j0(f.B(...)), which writes the row through repository.UpdateChannelCoroutine on the IO dispatcher. Any other presenter gets only the in-memory change. The class name suggests a UI fragment, and that makes this instanceof check and the comment above it read wrongly, since the presenter is a FilterViewModel subclass.

I'm renaming the class, and only the class. The instanceof check, the cast and the local variable should take the new view-model name, and so should the comment that names the class. Behavior stays identical. Other places have to change in step: the base class file and its constructor, the import path in app.ui.channel.base, UpdateChannelSuspend's field and the updateChannel extension receiver, the HomeViewModel and FavoriteViewModel superclasses, and their doc comments. Probably other references in the project still need a search. A test should pin down that toggling a favorite with a HomeViewModel or FavoriteViewModel presenter still persists the change, and that any other presenter still changes only the in-memory flag.